Download progress observers of FileDownloader are never told about the first chunk read from the input stream, so reported progress falls short of the real bytes written. Every chunk written to the output should be reported, so that progress totals add up to the file size.

Right now the loop reads a first chunk before entering, writes it, then reads the next chunk and only notifies observers if that new read isn't -1. The notification therefore carries the size of the chunk about to be written on the next pass, not the one just written. As a result the first chunk's size is never reported. Observers summing the sizes end up short by that first chunk, and a download that fits in one read reports nothing at all.

I'll move the setChanged and notifyObservers(size) calls to just after output.write, before the next read. Inside the loop size is never -1, so the guard is no longer needed, and each notification matches exactly what was written. setChanged still has to come before every notify, otherwise Observable drops it. A test should feed a stream of known length through several reads and assert that the sizes observers receive add up to that length. It should also cover a stream that takes a single read, which must produce exactly one notification.